A date area misbehaves in two cases. When its visible range is set from a date range that carries no time zone or locale, for example a DateRange built with nulls, the area keeps that range as is. The grid and the visible-range events then work with a range lacking both, so the area should show such a range in the default time zone and locale instead. Dragging an activity view, such as a recurrence, to another day should also move the activity by exactly the dragged distance, keeping the view's offset from its activity steady for the whole drag.

Today setVisibleDateRange stores range.getImmutable() unchanged. A caller that builds a DateRange with null time zone and locale therefore hands the grid a range without either, and every day boundary and cell range worked out from it has nothing to resolve against. The area should take care of this itself rather than make every caller supply defaults. I will build an ImmutableDateRange from the start and end millis and from getHasDate and getHasTime. It gets the range's own time zone and locale where present, and TimeZone.getDefault() and Locale.getDefault() where null. The DateChangeEvent keeps firing with the stored range, so listeners see the completed one. I will document the null behaviour on the setter.

The drag problem sits in the code that turns a mouse movement into a new activity range. It recomputes viewOffset on every step as the dragged view's start minus its activity's base start. That is the gap between a recurrence and the activity it repeats. While a drag runs, the activity's base range probably changes, or the view is rebuilt, and the two ranges stop moving together. The offset read mid-drag is then no longer the one the drag began with, so the target range drifts. I considered reading the offset from some other source each time. But the only value known to be right is the one at press time, so I will capture it into a dragViewOffset field where dragView, dragRange and dragType are reset, and use it for the rest of the drag. Views whose range starts with the activity's simply get an offset of zero.

A test should lay out activities in a January 2007 month area with day cells in week rows, about 700 by 500. It should drag a view to another day and check that the activity's new base range lands on that day at the same hour. It should also set a visible range with null time zone and locale and check that the grid still lays out and gets events. Clicks and mouse date selections in the same area are worth pinning too.